Several widget view classes, including CatMiddleView and the code behind its list rows, refer to view ids through an import alias that renames the generated id class to ViewIds. The same files also use R directly for layouts and drawables, so ids and other resources are written in two different ways. Readers have to remember the alias, and searching for a given id misses these uses. The goal is for every view id in these widget classes to be referenced the standard way, with no change in how any widget looks or behaves.

CatMiddleView imports the generated id class under the alias ViewIds and uses it in two places. The first is the in-app path, which looks up overlay_view, labels_list, labels_cat_middle_icon and timeText with findViewById. The second is the RemoteViews path in buildCompView, which uses widget_container, labels_bg_image, timeText, labels_cat_middle_icon, labels_list, overlay_view and labels_border_image. The same file already imports R and uses R.drawable.widget_bg_3, R.drawable.widget_bg_1 and R.layout.layout_lables_cat_middle_desk. That leaves a single resource namespace written two ways, sometimes in adjacent statements. SmileLittleView, ShortcutOneView and CatMiddleService follow the same pattern.

Nothing is broken at runtime. The alias resolves to the same integer constants, so this is a consistency and discoverability problem only. A grep for "R.id.labels_list" misses every aliased use, and someone new to the file has to stop and check what ViewIds is.

One option is to go the other way and alias every R subclass, for example a drawable alias and a layout alias. That adds more indirection for no benefit, and the standard Android idiom is R.id. Another option is to keep the alias and just document it, but that still leaves the split form. So I will remove the import alias and rewrite each ViewIds reference as R.id in every file that uses it. The same edit goes into SmileLittleView, including its TagIds array in the companion object, ShortcutOneView's ItemLayoutIds and its item lookups, and CatMiddleService's row binding. Other files in the package may also carry the alias and need a search before I am done.

I need to be careful about a few things. Each replacement must keep exactly the same id name. For example, labels_cat_middle_icon must not be swapped for the smile variant, and labels_border_image2 in SmileLittleView must stay distinct from labels_border_image. CatMiddleView calls parent.setBoolean(labels_list, "setEnabled", false) twice. I will leave both calls as they are, because changing behaviour is out of scope for this change. Once the alias import is gone, any reference I miss will fail to compile, so the compiler will report every leftover ViewIds use. There is also a risk of a name clash if a file imports a different R, for example a library's R. These files import com.drarario.apu.mobile.R, so R.id points to the same class the alias did.

There is no new logic to test. What matters is that the module compiles with no remaining ViewIds references and that the widgets render the same as before. A useful check is an instrumentation or screenshot test that builds CatMiddleView's RemoteViews and the in-app view. That test should confirm that the list adapter is attached to labels_list, that logo visibility follows show_logo, and that clicks on overlay_view are wired up. A similar test for SmileLittleView should confirm that its four tag ids still map in order.